Two messages with equal fields can hash differently when they carry different unknown trailing data (`unknownItems`). That breaks use as hash keys and dedup. `RiderTaskReadyWhenYouAreCountdown.hashCode` should depend only on its declared field, as the other models are being changed to do.

Right now `hashCode` in `RiderTaskReadyWhenYouAreCountdown` takes the hash of the synthetic boolean field, or 0 when it is null, multiplies it by 31, and adds the hash of `getUnknownItems()`. Those unknown bytes are leftover wire data, not model state. Two logically equal instances decoded from different payloads therefore hash apart. I still need to check whether `equals` compares unknownItems; if it does not, the current hash can break the equals/hashCode contract.

I'm removing the unknownItems term and keeping `(bool != null ? bool.hashCode() : 0) * 31`. I'm not dropping the `* 31` because most of the sibling models in this batch also keep their trailing multiply. That keeps the fold pattern in line with those siblings. The Javadoc example needs to say that TRUE (1231) gives 38161 and a null field gives 0. A test should pin both values and show that instances with different unknownItems but the same field hash equally.